Every AsyncTask in the HSN code screen stores the HTTP status it gets back in a field called responseCodeFilterData. That name suggests the field belongs to some filter data, but it only holds the status of whatever request that task sent. This includes the detail lookups, which filter nothing. The same misleading name appears in the tasks of the accounting, knowledge-sharing, login, registration and registration-assistance screens. Please give the field a name that says what it holds, the same in every task, so the status checks read plainly and nobody goes looking for filtering logic that does not exist.

In this fragment each of the four tasks (GetHSNCodeCustom, GetHSNCustomCodeValue, GetHSNCodeExcise, GetHSNExciseCodeValue) declares a private int field named responseCodeFilterData. In doInBackground the field gets Integer.parseInt(jsonResp[0]) from the sendPostReq result. A check against 200 decides whether the JSON in jsonResp[1] is parsed. The catch block sets the field to 0. onPostExecute then compares it with 200 again before it touches the views. Nothing in the field relates to filtering. The suggestion tasks and the single-value lookups store the same thing, a plain response status.

The trouble is only the name. It reads as if the field were tied to some filter dataset. In the two *CodeValue tasks this is plainly untrue, because they fetch one record by hsncode. The name probably spread by copy and paste, since the same field appears in the tasks of the other fragments that change with this one. A comment in GetHSNCodeCustom also uses the old name when it explains the exception path, so that comment needs the new name too.

I am renaming the field to responseCode in every task and keeping it a private per-task field. I considered pulling the status handling into a shared base AsyncTask or a helper that returns a parsed status. The code would allow it, since every task does the same parse-compare-catch dance. But that would change structure across many fragments, and the problem is only that the name misleads. A simple rename keeps the behaviour identical and keeps the change easy to review. The fields are private to each inner class, so they cannot clash with one another or with anything in the enclosing fragment. Each task keeps its own copy, as it does today.

I need to check that every reference moves together: the declaration, the assignment, the comparison in doInBackground, the reset in the catch, and the check in onPostExecute. In this file that is five places per task, plus the comment. A missed reference would fail to compile, so the compiler catches it. The comment is the one place a missed rename would pass silently. I also have to make sure no enclosing-class field or local is already called responseCode, because that would be shadowed. Because each field is private to its nested task, no other class should refer to it, but a project-wide search for responseCodeFilterData before finishing is cheap. The same rename applies to HSNCodeAccountingFragment, KS, LoginFragment, RegistrationAssistanceFrgament and RegisterFragment, and probably to any other fragment that copied the pattern.

The edge cases stay as they are. A status other than 200, or an exception that leaves the code at 0, still skips parsing and leaves the screen unchanged. In the suggestion tasks, an empty list with dataLoaded false still shows noRecordView. The value tasks still set dataLoaded to true on success.

Tests should not notice anything. If there are instrumentation or unit tests around these fragments, they should show that a 200 response with rows fills the list or fields. They should also show that a non-200 or malformed body leaves the views as they were. Both should hold as before. A build plus a search showing no leftover responseCodeFilterData, in code or comments, is the real check here.